When the user confirms the render dialog, the pink podcast template should start recording the visualizer output and play the track from its beginning. That way the rendered video captures the whole song and not whatever position playback happened to be at. This should also match the renderer and media controller APIs as they are reworked elsewhere.

Today the confirm branch of PodcastRenderListener sets movieTitle to a cache path ending in musicVisualizer.mp4. It hands that path to renderer.setOutputPath and calls renderer.start(). It then builds and shows the "Video Rendering" dialog and, if mediaController is non-null, calls prepare() and play(). The surrounding fragment is moving to renamed collaborator APIs: progressListener, endListener and dataListener on MediaController, and GpuPipeline for sceneRecorder. So I am aligning this listener with that too. I call startRecording() on the renderer, which states the intent more clearly than a generic start. I call seekToStart() before play(), because the video should begin at the top of the track, not just after a re-prepare. I probably need to confirm that seekToStart works on an already-prepared player.

The null check on mediaController stays. Without a controller, the renderer is still recording and no audio plays, as the existing comment notes. The order stays the same: recording starts first, then the dialog shows, then playback. That way the first audio frames are caught.

A test, probably through the new PodcastFragmentPinkTest harness with its recorder(), player() and renderingDialog() hooks, should pin three things. After confirming, the renderer is recording to the cache path. The dialog is showing. Playback has restarted from position zero.